The vote screen no longer builds against the shared base activity and its helpers. The base class, the adapter and the rules-text view now use one agreed set of lifecycle hooks and helper names. VoteActivity still uses its own older names for presenter setup, toolbar setup, navigation, request parameters, hiding the loading indicator, the context field, the link-click callback and the adapter's generic signature. Its sibling activities are being brought onto the same contract. The vote screen should compile again and behave exactly as before: load vote info, open the rules page, capture and upload a signature, and submit the vote.

Right now VoteActivity attaches its presenter in initPresenter. Its initView reads THEMEID and TYPE from the intent, sets the content view, binds the item, sets up the toolbar, requests vote info and hooks the rules link. It calls helpers named initToolbar, navigateWithExtras, navigateForResult, createRequestObject and dismissLoading, and it passes a context field to Glide, the adapter and the LinearLayoutManager. It overrides onCallBack on AutoLinkStyleTextView.ClickCallBack. It also builds a BaseRecyclerAdapter with one type parameter. The shared pieces now expect different names, so this file is out of step. The same adaptation is going on in SignCandidateActivity, ResotDecActivity and OwnerAdviceActivity.

I'll follow the hook split the other activities use. initView does nothing but presenter.attach(this, model). The old setup body moves into initData. I'm keeping the code, not writing a shim in the base class that maps old names to new ones. Aliases would leave two vocabularies alive, and the sibling screens are already switching over. The renames map one to one: setupToolbar, startActivity2, startActivityForResult2 with request code 102, getUserJson in both requestVoteInfo and submitVote, hideProgress in onFinish, and appContext wherever context was used. The callback override becomes onClick(int position). The adapter gets its second type argument, RecyclerView.ViewHolder, because onCreateViewHolder already returns that type.

The main risk is ordering. requestVoteInfo now runs from initData and goes through the presenter. So the base class has to call initView before initData, or the request would go to a presenter with no view attached. I still need to confirm that order in the base class, since ResotDecActivity and OwnerAdviceActivity rely on the same thing. The other point is appContext. If it is the application context, not the activity, Glide will probably tie the signature image load to the app's lifecycle. The adapter and layout manager would also inflate and measure with that context, which can affect theming. I'll check what appContext actually points to before assuming nothing changes. Everything else is untouched: the extras keys, the webview title and URL keys, the result handling on codes 100 and 102, and the Qiniu key replacement.

Other callers matter too. Any screen that still overrides initPresenter or onCallBack will fail to compile. That's useful here, because it shows which screens still need the same update. The other screens not yet shown probably need the same treatment.

For verification, the project should build. A test should pin down a few things. Launching with THEMEID triggers exactly one vote-info request, and the presenter is attached when it does. Tapping the rules text opens WBViewActivity with both bundle keys. A result with code 100 on request 102 loads the signature and sets signaturePath to the upload key. onFinish hides the progress indicator.